The activity-bound result callback has no one-call way for a screen to fetch a URL and get a single field of the reply. Screens want that, plus an optional "正在请求..." loading hint, with the same call shape the view-bound callback offers.

Today the callback only passes the Activity to HttpClient's constructor and leaves onSuccess and onFailure abstract. Callers must drive HttpClient's getdata(url, failHint, field) themselves, and there is no common place to show a loading hint. The view-bound callback in common.http already has request(url, field, failHint, showLoading), but it ignores showLoading because a view has no screen to draw on. Here an Activity is at hand, so the flag can do something.

I'll keep the Activity in a final field, since I probably can't rely on HttpClient exposing it. The new method shows MyApplication.ToastMgr.builder.showToastLoading with "正在请求..." when showLoading is true, then delegates to getdata, keeping the same argument order as the view version. I still need to check that HttpClient dismisses the loading hint on both success and failure. I also need to check how getdata treats the "sign" field, which the doc says comes straight from the reply. Tests should cover three things: no hint appears when showLoading is false, onSuccess gets the named field, and onFailure gets failHint when the reply can't be read.